The session-info class in com.anchorfree.sdk is named d0_2, a label that tells readers nothing. Code that chains session tasks, maps session state, reports connection results, and looks up the client's country all refer to it by that name. We want it called SessionInfo everywhere so callers and tests read clearly. Behaviour must not change.

TaskChain picks one of three continuations by kind. Each casts the task result to the builder type d0_2.a_2 and checks it for null with Objects.requireNonNull. It then chains one of manager.f's c(), b() or a() tasks into a StateApplier with a kind of 1, 0 or 2. The cast is the only place this file names the session class. Once the class is renamed to SessionInfo, these three casts have to name SessionInfo.a_2 or the file will not compile. I am keeping the nested builder's name a_2 as it is, because renaming it too would widen the change with no clear gain.

This is a pure rename. The null-check order, the kinds handed to StateApplier and the manager calls all stay the same. Several other places must move in step: StateApplier's field and constructor, StateMapper's cast and construction, BackgroundTask, ConnectionEndReport, ServerLookupCallback, and the tests, along with any other importer, which still needs a look. The existing chain test should keep passing unchanged apart from the names. It runs TaskChain kinds 0, 1 and 2 and then StateMapper, and it should still read back the same carrier and country.